The generated view-binding classes each depend on a local copy of a root-binding interface and a view-lookup helper. These copies live in different packages and name their lookup method differently. The bindings should rely on the standard AndroidX view-binding library instead, so they are consistent and easier to maintain.

Right now GalleryViewErrorBinding implements binding.RootViewBinding and finds its children through ViewFinder.find. The other bindings have the same setup but use different package names: viewbinding and e1. Their helper method names differ too: findViewById, findChildViewById and findOptionalView. Nothing in these classes needs a custom helper. Each one exposes its root view and looks up children by id. AndroidX ViewBinding and ViewBindings.findChildViewById cover both jobs. Standardising on them removes the duplicated helpers and gives every binding the same contract.

The missingId block keeps its structure. Each lookup still sets id first and breaks on null, so the lookup order still decides which missing view gets reported. I need to confirm that findChildViewById returns null the way the old helpers did. For findOptionalView that is probably the case, but I should check. The androidx.viewbinding dependency has to be present in the build. Once nothing references the old helper packages, they can probably be deleted. A test should bind each layout successfully and check that a missing view produces the same error naming the same id.